In the "bind to team leader" attendance screen, teams created on the project roster do not show up. A roster team is stored with only project, contractor and leader, and it carries no other link the list seems to expect. Its leader should still be listed, so that workers can be bound to a shift under that leader.

The test opens the attendance kinds screen and taps "绑定至组长". Today it only expects the existing leader "张建国   综合组", "赵大" and "未绑定班制" on AttendBindListActivity. A team saved by the roster screen has just teamId, projectId, subcontractorId, leaderId, leaderName and teamName. The code that builds the leader list probably filters or joins on something a roster-made team lacks, so "孙三" never shows. The fix belongs in that listing code, which still needs a look. It should match teams on project, and probably contractor, and then take the leader straight from leaderId and leaderName. I would rather do that than make the roster screen write extra fields, because that would leave teams already stored still unlisted.

The test adds such a team, with team 6091, project 5001, contractor 1003 and leader 7003 "孙三", directly to the "team" store. It then checks that 孙三 appears next to the existing entries. It removes the team in a finally block so the team does not leak into other tests that share the store.